The attachments screen test checks that an attachment saved while offline is queued locally, but it never checks what happens when the user deletes that queued attachment. Deleting it should remove the pending row, so nothing stale is uploaded later, and the test should cover this.

The test currently ends after saving an attachment with no connection. It checks that the list caption reads "Text;" and that the single local AttachmentsDAO entry has primary id "1". Nothing covers the reverse path: a user who changes their mind before sync and deletes that entry. If delete only removed the item from the view, or queued a server delete for a record that never reached the server, the queued row could stay in the DAO and be sent on the next sync. I extend this test rather than write a new one, because the offline setup and the saved entry are already in place here.

I drive the delete the way a user does. I populate the ListView's items through its shadow, long-press the first child, and pick action_attachment_delete from the latest PopupMenu. Then I confirm with the positive button on the latest AlertDialog. The deletion probably runs asynchronously, so I use AppDriver.waitFor until AttachmentsDAO.getAllEntries(screen) is empty. That is the outcome this test pins down.